The payment logic posts its results to the UI as raw integer message codes such as 956301313 and 956301321. These codes cover verify-SMS sending, image-code prompts, product purchase results and discount queries. Each one is defined only by a Chinese comment next to it, so a reader cannot tell which handler consumes it, and a typo would go unnoticed. The payment message codes already live as named constants in the project's shared message-type class. This file should use those names, and every value sent to listeners must stay exactly the same.

Today the pay logic builds an android Message in each callback and sets its what field to a bare number. The verify-SMS callback uses 956301313 for success. It switches to 956301314 and puts the picture in obj when opResult is "203090509" and verifyPic is non-empty. It uses 956301316 for failure, and 956301315 when the request-level smsResultCode is "203090512". The buy-product callback uses 956301317 for success and 956301321 for both failure paths, with obj set to an array of mcsCode and verifyPic. The discount query uses 956301322 with an array of innerInvoker and discountInfoList, and 956301323 for failure. The only meaning attached to these numbers is the trailing comment.

The receivers probably switch on these codes through names in the shared GlobalMessageType class, under its PayMessage group. I want the sender to use the same names, so that searching for a constant finds both ends. Literals are the weak point here: one wrong digit compiles fine and silently drops a result on the floor. GlobalMessageType.PayMessage is the obvious target, since the common package is already imported for GlobalConstants and CommonMcsCallback. I add an import of GlobalMessageType rather than defining private constants in this class. Local copies would just create a second source of truth that could drift from what the handlers listen for.

The mapping I intend is GET_VERIFY_SMS_SUCCESS, GET_VERIFY_SMS_SUCCESS_AND_VERIFY_PIC, GET_VERIFY_SMS_FAIL, GET_VERIFY_SMS_ERROR_AND_VERIFY_PIC, BUY_PRODUCT_SUCCESS, BUY_PRODUCT_OTHER_FAIL, SELECT_DISCOUNT_PRICE_SUCCESS and SELECT_DISCOUNT_PRICE_FAIL. Before relying on that, I still need to open the constants class and confirm each one equals the literal it replaces. This matters most for the buy-product failure. It uses 956301321, and there may be neighbouring codes between 956301317 and 956301321 with other meanings, so I must pick the constant whose value is actually 956301321 and not just one whose name sounds right.

The behaviour must not move. The control flow stays as it is: the nested checks on opResult, the smsResultCode test, and the obj arrays. Only the what values get named. The explanatory comment in the verify-SMS branch mentions 956301314 by number, so I update it to refer to the constant name and keep it accurate. The Chinese comments beside each assignment can stay, because they still describe the outcome.

Nothing else should need editing, as long as the constants exist with matching values. If one is missing or differs, I add it or correct the value in the shared class rather than changing the receivers. I would also look for other classes that still send or compare these same literals. Those are worth converting later, but that is outside this file's task.

A test should check that each branch still emits the same integer as before. For verify-SMS, that means plain success, success with a picture (with obj set to the picture string), generic failure, and failure with mcsCode "203090512". For buy-product, it means success with opResult "0", success with a non-zero opResult, and outright failure, where obj is a two-element array with a null second entry. For the discount query, it covers success, with obj holding innerInvoker and the list, and failure, with obj left null. Asserting against the named constants and against the old numbers together pins down both the naming and the values.